The test for saving a new equipment from the Equipment menu only checks that the list mentions "3号空压机" somewhere after saving. It does not check what the saved equipment's row and detail actually show, so a row that lost its type name, department or overdue count would still pass. The test should pick a status and a next check day along with the type and department. It should then confirm that the row shows the type, the department, the next check date and the days overdue, and that the detail screen shows the type, status and department.

Today aNewEquipmentFromTheMenuOffersItsTypesAndIsSavedAndListed fills the form, picks 压力容器 as the type and 安全管理部 as the department, and saves. It checks the posted record's OperateOrgCode and that the form finishes. Then it only asserts that the manager's whole text contains the equipment name. That says nothing about whether the names and computed fields the list shows for that equipment are right. The names come from the server's answer, not from what was typed, which is exactly what should be pinned.

I'll extend the form steps. The test will open le_equStatus and pick 停用, tick the need-check box inside ce_need_check, and pick 2024-05-01 on de_next_checkday with pickDate. pickDate takes a zero-based month, so it is passed 4. After saving I'll look up the row itself with Rows.row rather than the whole manager text, so the assertions can't be satisfied by some other row. The row must contain "类型：压力容器", "使用部门：安全管理部", "下次检验日期：2024-05-01" and "已超期N天". N depends on the run date, so I compute it with ChronoUnit.DAYS between 2024-05-01 and LocalDate.now() instead of hard-coding a number that would rot. If the server's day count rounds differently, for example by time zone, this is where it would show up. Clicking the row should open the detail, and its text should contain the type, the status and the department label.

The fake server probably has to resolve the type, status and department names and work out the overdue days for new records. I'll check whether it already does. The java.time imports need adding. I'll also add a short doc comment on the test saying what it now covers: the names of the picked type, status and department, and the days from the next check day to today.